The phone prefix spinner adapter loads its flag images through unclearly named builder fields and an untyped loader cast instead of the image library's normal request API. The cropped-flag path also builds the transformations extra and the memory cache key by hand. This code is hard to read and breaks whenever the library changes. Flag loading should go through the library's public request API and keep the same behaviour: a 200 ms crossfade, fit scaling, placeholder and error images, and a circle crop with its own cache entry for the cropped variant. A missing flag URL should not crash. The public constructor should take the app's component context wrapper that callers already hold.

Today `loadFlag` gets a loader from `u_2.a(view.context)` and builds an `e_2` builder by assigning the fields `e`, `f`, `h` and `m` directly: the URL, a target from `B1.a_2(view)`, `FlagDecoderFactory(0)` and `g_2.FIT`. It stores a `D1.b_2(200)` crossfade in the extras map under `i.a`. It sets `FunctionDispatcher(22)` and `FunctionDispatcher(21)` on the fields `i` and `j`, and then enqueues through a cast to `q`. `loadCroppedFlag` does all of this with decoder kind 1. It also copies a single-element transformation list into the extras under `h_2.a` and joins that list with `MappingFunction(29, counter)` to write the "coil#transformations" memory cache key itself. Those two steps are the ones the library's `transformations(...)` helper exists for.

The underlying problem is that every step depends on names whose meaning is unclear: single-letter fields, an `h_2.a` key, a cast to `q`. They give no compile-time link to what each call is for. The hand-built cache key is the worst part. It is the piece that keeps cropped and plain loads of the same URL in separate cache entries, and if its format drifts from the library's, the two variants can share one entry without any warning.

I'm moving both helpers onto the Coil 3 public surface. That means `SingletonImageLoader.get`, `ImageRequest.Builder` with `data`, `target(ImageViewTarget(view))`, `decoderFactory`, `scale(Scale.FIT)`, `placeholder`, `error`, `build` and `enqueue`. For the crop I use `CircleCropTransformation` with `builder.transformations(...)`, which sets both the extras entry and the "coil#transformations" key in one call. That removes the `Ref.IntRef` counter and the null-or-remove branches. I considered keeping the manual key and only renaming the calls, but that leaves duplicated library logic in place. For the crossfade I write `CrossfadeTransition.Factory(200)` into `builder.extras` under `Extras.Key.transitionFactory`. That mirrors the current extras-based storage exactly, so the request stays equivalent.

There are some edge cases. The `url` parameter becomes `String?`. A null URL then goes to the builder as null data and probably ends in the error callback rather than failing at the call site. `FunctionDispatcher(22)` and `(21)` are cast unchecked to `(ImageRequest) -> Image?`. The cast only fails when the function is invoked, so I still need to check that those dispatcher cases really return an `Image?` for a request. The text colours switch from `.toInt()` to `as Int`, which assumes that both suppliers deliver a boxed `Int`. The `ResourceSupplier` branch for mode 0 needs that check as well.

Other code has to change too. The public constructor now takes `ComponentContextWrapper` instead of `HostContext`, so call sites must pass that type. It delegates with mode 1 and casts `PrefixSelectedFunction` to `(Int) -> Boolean`, so I need to confirm that this function type actually fits. For mode 1, the private constructor casts `context` to `ComponentContextWrapper` for a new colour resolver that replaces `ContextValueSupplier`. That cast holds because the public constructor is the path into mode 1, but any other creator of a mode-1 adapter would have to pass the wrapper too.

A test should capture the built `ImageRequest` for each helper. It should check the data URL, the `ImageViewTarget`, `Scale.FIT`, the decoder factory kind, and a 200 ms crossfade factory in the extras. For the cropped variant it should also check a single circle-crop transformation and a memory cache key that differs from the plain load of the same URL. It should also check that a null URL enqueues without throwing, and that the selected and unselected rows get different text colours and check-mark visibility 0 versus 4.